When a photo is set directly as the wallpaper, the stream opened on the photo asset is never closed. This happens in the photo gallery screens' fallback paths. Each time a user sets a wallpaper, an open asset handle is left behind. The stream should be closed once the wallpaper is applied, including when applying it fails.

In both direct-set paths, the code sets `wallpaperPending` to true and then opens the asset at `photoPath` through `getAssets().open`. It passes that stream to `WallpaperManager.getInstance(this).setStream` and never closes it. If `setStream` throws an `IOException`, control jumps to the catch, which clears `wallpaperPending`, and the stream is still left open. I want the stream closed on every exit. A try-with-resources around just the open and `setStream` does that. It keeps the existing outer catch for `IOException`. An exception from `close()` now also reaches that catch, and that is probably acceptable.

`getActivityTitleForAnalytics()` stays after the inner block. The flag handling is unchanged. The same pattern is repeated in several sibling gallery activities, so I'll apply the identical fix to each.

A test should check that the asset stream gets closed both after a successful `setStream` and when it throws. It should also check that `wallpaperPending` is still cleared on failure.